The unit constants of UnitType are being renamed from mixed case (Px, Dpi, Pt) to upper case (PX, DPI, PT). The TIFF rendering strategy still uses the old names, so it will stop compiling once the rename lands. It needs to use the new names, and its page-end resolution behaviour must stay exactly as it is.

Today endPage in TiffRenderingStrategy checks whether the width or the height of the any-page size has unit type UnitType.Px. If either does, it stamps the current bitmap with the horizontal and vertical resolution from the options, each read with getValue(UnitType.Dpi). The comment says other units keep the bitmap's own resolution. The only problem is the references to Px and Dpi, which become PX and DPI across the project. MultifileRenderingStrategy, ImageRenderingStrategy.beginPage, ImageUtils and PatternPaintServer have the same references and are being updated together with this file. I am not adding an alias for the old names, because leaving two spellings around would just invite mixed use.

The fix is a straight substitution. The op_Equality comparison, the OR across both axes and the float casts all stay unchanged. Other uses of UnitType elsewhere in the project probably still need a search, such as Pt and any other unit constants. A regression test should check that with a pixel-sized page, the TIFF output reports the option DPI on both axes. With a page size in points, it should keep the bitmap's own resolution.